The gray-release request class spells its public method and both abstract callbacks as "Statue" rather than "Status". The misspelling leaks into every subclass, such as the one in MainActivity. It should read correctly everywhere, with no change in behaviour.

GetAppGrayReq exposes getGrayStatue(), which first checks network connectivity and only shows a toast when offline. Otherwise it sends an empty JSON body. The result is parsed with Gson as a Boolean and passed to getGrayStatueSuc, or any error message goes to getGrayStatueFail. The logic is sound. The problem is only the name: "Statue" is a typo for "Status", and because the two callbacks are abstract, every anonymous subclass has to repeat the misspelling. I am renaming the method and both callbacks outright rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for one operation, and abstract methods cannot be aliased cleanly anyway.

Because the callbacks are abstract, any subclass still overriding the old names will fail to compile. MainActivity's setMainGray needs both overrides and its call site renamed. I still need to search the project for other subclasses or callers. The offline toast, the null-to-false handling and the error passthrough stay as they are, so the existing tests only need the new names.